On the event join screen, tapping "Senkronu başlat" (start sync) does not start anything until the user answers the permission dialog, when permissions are neither granted nor asked yet. The sync should start with the tap itself. The permission request should still appear once, alongside the start, and the sync screen should ask again while permissions are missing. The few unchecked lambda casts here should also go through the project's shared helper, as elsewhere.

Right now the switch's click checks `granted` and `asked`. If neither is set, it only launches the `RequestMultiplePermissions` launcher. The launcher's result lambda forwards the answer to `PermissionDialogEffect.PermissionResult` and only then calls `start()`, the `BackgroundSyncCheck` action. Every other case calls `start()` directly. So the first start depends on the dialog coming back. If the user is slow or the result never arrives, nothing starts, and the start path runs from two places.

I'll make the click do two things in order: launch the request if `!granted.value && !asked.value`, then call `start()` every time. The launcher's callback becomes just the `PermissionResult` instance, so it only records `granted`, `asked` and `rationale` and no longer starts anything. I could keep calling `start()` inside the result callback, but then one path would start from the callback and the other from the click, and adding the click-time call would start the sync twice. Since the task says the sync screen asks again while permissions are missing, an early start is acceptable. The comment needs rewording to match. A test should check that `start()` runs exactly once per tap, whether or not the dialog appears, and that the launcher fires only when both flags are false.

Separately, `NoticeBody` and `EventDialogContent.row()` use suppressed unchecked casts to composable lambda types. I'll switch them to `r0.fn`, the typed helper the setup screens use for the same job, and drop the `@Suppress` annotations. The Java callers of `EventSetupScreen` and `PhotoSendOptionsScreen` get explicit `Function0`/`Function1` casts to match.